In the watch face list, if loading the next page fails, the page counter has already moved ahead. The next pull-to-load-more then asks for the page after the failed one, and a page is silently skipped. A failed page should be requested again on the next attempt.

Today requestLoadMore in WatchFacePresenter does page += 1 before it builds the request for getDialClassify, then passes the observable and page to setData. Nothing undoes that increment when the request errors. The counter stays one ahead of what was actually loaded, and the next load-more skips a page. The same gap exists in SportPushPresenter, so I'm fixing both the same way.

I could move the increment into the success path. But the existing comment and the request itself depend on advancing first, so the request carries the new page number. Rolling back in a doOnError on the returned observable keeps that ordering and undoes the step only on failure. One thing still needs a look: how setData uses the page it receives, since it gets the advanced value even if the request fails. I'll update the comment to describe the step-back.

A test should stub a failing getDialClassify, call requestLoadMore twice, and assert the second request asks for the same page as the first.